Snackbar error messages across the app pass the bare number 0 as their duration. A reader has to know, or trust a stray comment, that 0 means a long snackbar. Every such call should state its duration by name, so the intent is obvious and cannot silently drift. Behaviour must not change.

In this activity, loadTopics has two error paths: a JSONException while parsing, and the Volley error listener. Both call Helper.showSnackBar with 0 as the duration, along with "action", the retry label, and a listener that calls loadTopics again. The same literal 0 appears in many other screens. One of them, InviteClickListener, even has a comment saying 0 is Snackbar.LENGTH_LONG. That comment is the only place the meaning is written down, and that is the problem. I'll pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. The constant has the value 0, so what the user sees stays the same.

I don't want a new Helper overload or a local constant. The Material constant is the name Snackbar itself defines, and it is probably what Helper hands on to Snackbar.make, though that still needs a look.

Every other showSnackBar caller that passes 0 needs the same change, including the ones in search fragments, login screens and profile listeners. There is nothing here for a test to check beyond the build succeeding and the retry snackbars still appearing for the same length of time.